The Homepage tests can only open the screen from inside the friends-tab test class. The code there builds MainMenu's intent by hand with fixed avatar, thumb and status values, and it only knows how to find the friend list page. I want to add tests for the Lobi activity feed, and those need the same setup: open Homepage the way MainMenu does, then reach a given pager page once it has a view. That setup should be shared, so each new page test does not copy it.

Right now FriendsTabTest.open builds the Homepage intent itself. It sets "tabfriend" and "list" when a list is given, and it hardcodes "demo.png" and "Hello there" for avatar, thumb and status. It then starts the activity with Robolectric and waits on its own private friendList helper, which walks the support fragment manager looking for a FriendList that has a view. None of this can be reused. A Lobi test would need the same intent and a page lookup for Lobi instead of FriendList.

I'll add two static helpers to Harness, next to signIn, storeProfileAndFriends and waitFor. openHomepage(Integer) builds the intent from the stored profile: it reads the first row of TABLE_PROFILE_USER through DatabaseHandler and takes avatar, thumb and status from it. That is closer to what MainMenu probably passes than the hardcoded strings. A null list means the chat-tile entry, with no tab extras; 0 or 1 opens requests or friends. The helper returns the ActivityController, so callers can still pause it in @After. page(Homepage, Class) waits until some fragment of that class has a non-null view and returns the view. It keeps the last match, so the result is defined if the pager ever holds two. The one catch is order: openHomepage reads the profile table, so callers must store the profile first. FriendsTabTest already calls storeProfileAndFriends before opening, and that order has to stay.

FriendsTabTest.open then shrinks to four calls, and its unused imports (Context, Fragment, Robolectric) go. The new LobiTest opens with list 1 and fetches the Lobi page next to the friends page. The existing friends-tab tests passing unchanged is the check that the refactor kept their behaviour.